The installer screen code can barely be read because the helper classes it builds have meaningless short names: zo, wx3, xx3, yx3, ay3, by3, cy3 and pf1. To see what the disposable effect, the device-owner action, the restart scopes, the dismiss callback, the dialog button and the screen content actually do, you have to open each class. I want these classes to have names that say what they are for, so the screen can be understood and maintained from its own text. Behaviour must not change at all.

Right now the installer screen functions in InstallerScreens build a set of helper objects through classes whose names carry no meaning. One is a disposable effect built from context and installer, rebuilt whenever the context changes. One is a remembered action built from the DevicePolicyManager and context. There are two restart-scope lambdas, one taking tag and navigate and the other taking navigate, installerId, isDeviceOwner, action and tag. Then there is a dismiss callback over dialogVisible, an alert-dialog button lambda, and the scaffold content lambda. The scaffold title and the dialog's icon and title slots come from static accessors on pf1. Nothing is wrong at runtime. The problem is that the names hide intent, so every call site forces a trip to another file.

The fix is to rename each helper class to match what it does and update the references here. The effect becomes InstallerPreferenceEffect. The remembered device-owner action becomes ClearDeviceOwnerAction. The two restart scopes become InstallerScreenRestart and AutoDeleteSectionRestart. The dismiss callback becomes DismissStateLambda, and the dialog button becomes DeviceOwnerDialogButton. The content lambda becomes InstallerScreenContent. Its body confirms what it does: it lists the available installer options, stores the choice under PREFERENCE_INSTALLER_ID, offers an About button that navigates to a message screen, shows the auto-delete section, and for a device owner adds the clear-device-owner item. The pf1 holder becomes InstallerScreenSingletons. Renaming is better than wrapping the old classes or adding comments at each call site, because any other code that uses these classes gets the clarity too. Similar renames are happening in VendingPreferencesKt and BottomSheetDefaults, so this fits a wider cleanup.

I have to keep every argument, byte discriminator and Compose key exactly as it is. That means the (byte) 2 and (byte) 0 tags, the rememberComposableLambda keys -1873098141, -273949083 and 214655975, and the $changed and default masks 1772598, 16276, 805306416 and 509. The byte tags probably pick a branch inside a shared class, so they have to travel with the renamed class unchanged. The ContentLambda2 reference already has a readable name and stays as it is.

Other code has to change along with this. Each class file needs renaming with its constructor updated, and any other caller of these classes needs updating. That includes InstallerScreenSingletons, which probably serves more than this screen. I still need to search the project for remaining references to the old names, because a missed one will show up as a compile error.

There is no behaviour to test beyond compiling. A useful check is a UI test of the installer screen covering four things. Selecting an installer must store PREFERENCE_INSTALLER_ID. The About button must navigate to the description. The auto-delete toggle must update its state. For a device owner, the clear item must open the dialog and dismissing it must hide the dialog again. Together these confirm the renamed classes are still wired to the same behaviour.